The cashier presenter decides payment behaviour by comparing the pay type against bare numbers such as 1, 5, 6 and 9, both in the pay flow and when it labels a sale order's payment method. A reader cannot tell which channel each number means without hunting elsewhere, and a typo would silently send a payment down the wrong path. Please make these checks refer to the named pay channels the project already defines, so the intent is readable and stays in step with the rest of the codebase. Behaviour must not change.

Right now the pay method in the presenter branches on literal integers. When there is no network it rejects anything whose payType is not 1. It requires a vip mobile when payType is 6. When the amount is zero it always completes as 1, showing the tip dialog first and completing 3200 ms later if the chosen type is not 1. It completes 9 directly without calling the pay component. And after a successful result from "component.pay" it treats 5 specially, parsing a card number. Further down, a switch turns 1, 2, 3, 4, 5, 6 and 9 into the Chinese display strings for cash, WeChat, Alipay, bank card, stored-value card, balance and credit. The meaning of each number lives only in that switch and in a few comments.

The problem is readability and drift, not a bug. The project already has a shared constant holder, and I'm going to use its PAY_CHANNEL group (CASH, WECHAT, ALI, BANK, CARD, BALANCE, TALLY) instead of inventing local constants or an enum here. Local constants would duplicate a definition that other code probably already relies on. An enum would force changes to completePay's signature and to every caller that passes an int, which is far more than this cleanup needs. Before switching, I still need to confirm that those constants hold exactly 1, 2, 3, 4, 5, 6 and 9 in that order. If any value differs, behaviour shifts quietly.

There is also a compile-time constraint. The switch cases need constant expressions, so the PAY_CHANNEL members have to be static final ints initialised with literals, and no two of them can share a value. Otherwise the switch will not build. That check does not settle it.

The hardcoded arguments to completePay also need replacing, not only the conditions. The zero-amount path passes CASH explicitly in both the immediate and the delayed call, and the tally path passes TALLY. The card branch still forwards payType itself, which is fine. The existing comments that say "payType 6" or "payType 9" still make sense and can stay for now. I'm leaving the default branch of the switch, and the vip null check's early return, exactly as they are.

Since nothing should change, tests should pin the current behaviour. Each channel constant should map to its display string in the sale-order conversion. An offline attempt should be rejected for every channel except cash. A zero amount should complete as cash whatever channel was chosen, with the tip dialog shown for non-cash. Tally should complete without invoking the pay component. A balance payment with no vip mobile should show "请选择vip信息" and stop.